The rank list fragment and its sibling fragments still refer to the pull-to-refresh library through single-letter names such as `f` and `l`. These names do not say what they are, which makes the code hard to read and easy to misuse. The fragments should name the library's readable listener and layout types, with refresh and load-more behaving exactly as they do now.

RankListFragment implements an interface imported as `com.scwang.smartrefresh.layout.a.f`. Its `onLoadmore` and `onRefresh` callbacks take a parameter of type `a.l`. The behaviour itself is fine. Load-more calls `getGameRankList(true)` and refresh calls `getGameRankList(false)`. The trouble is only that nobody reading the class can tell what `f` or `l` mean. I plan to switch to the library's public names: `OnRefreshLoadmoreListener` from the `listener` package and `RefreshLayout` from the `api` package. The class signature and both method parameters change with it, and the method bodies stay as they are.

The same pattern appears in MyScoreFragment, both ClassPerformance fragments and WrongWorkDetailSubjectFragment. PropShopFragment only refreshes, so it takes `OnRefreshListener`. In WrongWorkDetailSubjectFragment I also rename the ContextCompat, item-click and EventBus annotation references so the whole file stays consistent. I still need to check that these public names match the artifact version that is bundled, and that `setOnRefreshLoadmoreListener` on XLRecyclerView accepts that interface. The test to pin down is that the project compiles, and that pull-to-refresh and load-more each still call the right fetch with the same flag.